The background task in the full-screen view activity is named as if it downloads a file from a URL. It actually composites two bitmaps into one image and displays the result. Its parameters are also named as URLs, though no URL is ever passed. The names mislead anyone reading or maintaining the code. They should describe what the code really does, with no change in behaviour.

The inner AsyncTask DownloadFileFromURL composites bm1 and bm2 into mybitmap off the UI thread and then shows the result. Its own Javadoc has to open with "Downloads nothing" to correct the name. It is started from the activity with an empty String array on THREAD_POOL_EXECUTOR, so its f_url varargs is never a URL. I'll rename the class to CompositeImage, update the single call site in the setup code, and trim the Javadoc so it simply states the compositing. A second task further down also declares doInBackground(String... f_url) and saves a file under external storage. I'll rename its parameter to params too, for consistency, and keep its class name as it is.

This is purely a rename. The argument names are local to each doInBackground, and neither body appears to read them. Only the class name has a reference outside its own declaration. I don't know of any use outside this file, but I should search the project for DownloadFileFromURL to be sure. The compiler will also catch any reference I miss. No test needs new assertions. The build passing, with the composite still appearing, confirms nothing changed.